Several service methods take a bare `long id` even though the value they filter on is an organization id. In the category service this affects `getAllCategoriesByOrganization`, `exists` and `getCategoryCount`, and the same naming appears in sibling services. A reader can't tell which id belongs there without reading the SQL, and passing a category or user id by mistake would be easy. The parameters should say what they are. Behaviour must stay exactly as it is.

In the category service, `getAllCategoriesByOrganization`, `exists` and `getCategoryCount` each take a `long id` and bind it to the `organization_id = ?` placeholder. So the value is always an organization id. The name just doesn't say so. `exists` is the most confusing of the three, because it already takes a `name` and an `id` together, and that pair reads like the category's own identity. I'll rename the parameter to `organizationId` in all three and update each `setLong` call to match. Java calls are positional, so callers such as `CategoryController.get`, which passes `user.organization.id`, keep compiling. I could instead add wrapper methods or change the queries, but neither is needed for a clarity fix.

The same `long id` pattern is in the count methods of the topic, Kafka cluster and user services, so those get the same rename for consistency. A few nearby names that mislead in the same way are probably worth fixing in this pass too. Since nothing changes at runtime, a test only has to pin down behaviour. `exists` should be true only when a category with that name belongs to the given organization. `getCategoryCount` and the list method should return only that organization's rows and exclude another organization's categories.